The article-detail links opened from the home notice board and the article list are built with a hard-coded site address instead of the app's configured API host. When that host changes, these pages point at the wrong server. Build the links from the configured host, and have the tests check the full URL.

At present, WenZhangActivity puts a fixed literal site prefix in front of "index/article/details?token=…&id=…". It adds the login token and article id without encoding. The tests only assert that the URL ends with "/index/article/details?token=<token>&id=N". A suffix check like that passes whatever host comes before it, so the mismatch with the configured host goes unnoticed. I'll build the prefix from Api.host and not from another literal. That keeps one source of truth. It also assumes Api.host ends with a slash, since the path is joined with no slash of its own. That is worth checking.

The notice click in the home tab probably builds its URL in some other class too, and that class needs the same switch. In HomeTabTest and ContentTest I'll swap the endsWith checks for assertEquals against Api.host plus the exact path, token and id (8 for the notice, 2 for the article). That way the tests fix the host as well as the query, and a stray hard-coded address can't slip back in.